The list-style-position keyword mapping still names its two overrides NameOf and TryParse, unlike Java convention and probably unlike the base KeywordMapping. It should expose nameOf and tryParse so it builds and is reached through the shared keyword-mapping interface.

ListStylePositionKeyword overrides NameOf and TryParse from KeywordMapping, both marked @Override. NameOf returns "outside" for 0, and TryParse looks the normalized token up in an alphabetical StringIndexMap of "inside" and "outside", swapping the index so "inside" yields 1 and "outside" yields 0. No other file changes, so KeywordMapping probably already declares lowercase nameOf and tryParse. If so, the @Override annotations on the capitalized methods fail to compile. Renaming here fixes the mismatch without touching the base or other mappings. I still need to confirm the base signatures and look for remaining callers of the old names.

Only the names change; the bodies and the inside/outside swap stay as they are. The comment that names NameOf as depending on the swap should say nameOf. A test should check that tryParse maps "inside" to 1 and "outside" to 0, and that nameOf(0) returns "outside", called through a KeywordMapping reference.